The actions that pick a currency code and a follow-up path by looking at the source document's type all read that type through an opaque one-letter accessor, `e()`. It is unclear what `e()` returns, so anyone reading or changing these branches has to guess. FutureDetailsAction, along with similar actions such as OptionDetailAction and FutureSheetAction, should ask the document for its name in a readable way. Branch behaviour must stay exactly as it is now.

In `perform`, FutureDetailsAction compares `mbdoc.e()` against document type names. First it checks for "EXT-KoersenFutureSheetGetResponse", where the currency is already in the document. Otherwise it picks a currency path for "FavouritesKoersenLijsten", "EXT-FondsenGetResponse" or "EXT-PortefeuillesGetResponse", and leaves `currencyCode` empty for any other type. Every one of these checks depends on the call returning the document's name, but the name `e()` does not say so. The same opaque style shows up across the codebase: `n()` for child elements, `c()` for setting a dialog name, `h()` for creating an element. I plan to call the descriptive accessor `getName()` everywhere instead. That means changing OptionDetailAction, FutureSheetAction, StockInfoPage, AddFavouriteAction, NewsDetailTabAction, WinnersLosersPage and other callers together, so that nothing still depends on the short names.

This is a rename only. Every comparison keeps its literal string and its order, and the constant stays on the left of `equals`, so a null name still falls through to the empty currency. The portfolio branch keeps its reliance on `pXPath` containing "@". If it does not, `substring` throws, and I am not changing that here. A test should feed documents named for each branch, plus one unlisted name, and check that the currency path and fallback match what the current code produces.